Composable content lambdas and recompose-replay lambdas are typed with a project-local SuspendFunction2 interface. Plain two-argument Composer callbacks are not suspend functions, so the type is misleading, and it does not line up with Kotlin's standard two-argument function type. These parameters, fields and classes should use Kotlin's standard Function2 type throughout.

In BalloonContent, balloonContent is declared as SuspendFunction2. Later the remembered effect, a SuspendBlock built from onComposed and balloonView, is cast to SuspendFunction2 before being handed to the effect that launches once under a constant key. The recompose lambdas elsewhere, such as BarRecomposeLambda, ComposeArgsLambda, DualRecomposeAction and ComposableUpdateInvoker, implement SuspendFunction2 with an invoke(Object, Object) that takes the Composer and an Integer. They are plain two-argument callables, so I am moving them all to kotlin.jvm.functions.Function2. Keeping the local interface and bridging with adapters would only add wrappers. One standard type lets these lambdas be passed straight to other code that expects Function2.

In this file I import Function2, change the balloonContent parameter type and change the cast on the remembered effect. The cast only holds if SuspendBlock also implements Function2, so that class needs checking and probably needs the same switch. The effect API it is passed to may also need its parameter type changed. Callers of BalloonContent must pass Function2 values, which the converted lambda classes now are. A test should compose BalloonContent and confirm that the effect runs once and the content renders, with no ClassCastException.